When XML is read with deserializeIgnoreNS and qualified is true, every non-root element is moved into the type's namespace. That is wrong for types whose package schema declares local elements unqualified. Their child elements are expected with no namespace, so forcing the namespace onto them makes JAXB skip them, and fields come back empty. The qualified flag should only take effect when the type's package actually qualifies its elements. Otherwise children should be read with no namespace, as the package's schema says.

Today deserializeIgnoreNS builds a NamespaceReplacingFilter from getNamespace(type) and passes the caller's qualified flag straight through. The root element is always renamed into the type's namespace. When the flag is true, the other elements get that namespace too, and when it is false they get none. The caller decides this without looking at the type itself. A package annotated with XmlSchema and elementFormDefault set to UNQUALIFIED tells JAXB to expect its local elements with no namespace. Renaming them into the namespace produces names JAXB does not map, so those values are probably dropped without any error.

I want the type's own mapping to have the final say, while still letting callers ask for no namespace. So I am adding a helper that reads the XmlSchema annotation from type.getPackage(), and I will pass qualified && qualifiedElements(type) to the filter. I could make the helper override the flag in both directions, but that would change what current callers get when they pass false, so the narrower AND is the safer step. If the package is null or has no XmlSchema annotation, the helper returns true, which keeps today's behaviour. The UNSET form also counts as not qualified. JAXB's default for UNSET is unqualified, so that seems right, but it is worth confirming. The javadoc needs to say the package can veto qualification. getNamespace itself stays as it is.

Tests should pin four cases. A type in an unqualified package, read with qualified true, fills its child fields. A qualified package still works as it does today. A type whose package has no XmlSchema keeps the current behaviour. Passing false still strips the namespace from non-root elements.